The refresh handling in the belnoTor list screen, and in several other list screens, talks to the pull-to-refresh layout through unclear short names: a listener setter called n, a finish call called v, and a callback parameter typed as f_2. Nobody can tell from reading it what these calls do. The screens should use the refresh layout's real public API, so the code is readable and behaves as intended.

Right now AmBelnoTorListAcitvity registers its pull-to-refresh callback with binding.refreshLayout.n. It types the callback parameter of onRefresh as s40.f_2 and ends the animation with v(), both in the in-flight branch of onRefresh and where isLoading is reset. In the other list screens, b0(false) sits in the failed branches, so it probably means finishing a refresh as unsuccessful. With those names, the intent is only guessable from the comments. I'm swapping them for the SmartRefreshLayout API: setOnRefreshListener, RefreshLayout as the parameter type, and finishRefresh(), with finishRefresh(false) in place of b0(false). That is a rename, not a change in logic. The isLoading and isLoadMore guard stays as it is, so a refresh during a load-more still only shows the loading toast and stops the animation.

The same swap has to be made in ManagerAnnouncementFragment, TopManagerAnnouncementFragment, ShareholderListFragment, LoanAddRecordActivity and probably other screens, so no caller is left on the old names. Imports change from s40.f_2 to com.scwang.smart.refresh.layout.api.RefreshLayout, or to the fully qualified name. A test should confirm that a pull triggers onRefresh, and that the indicator stops both after loading and in the busy branch.